Some code in the project hard-codes values that already have names. In FileHelper, formatTime takes a parameter called just l. shareFile builds its share intent from raw action and extra strings. The binding classes notify property changes by bare numeric ids. This is hard to read and breaks quietly if the ids shift. Named parameters, framework constants and generated ids are wanted, with no change in behaviour.

formatTime takes l, a count of seconds. It splits it into hours (l / 3600), minutes (l % 3600 / 60) and seconds (l % 60). The name l says nothing about the unit, so the doc comment has to describe l in words. Renaming it to totalSeconds makes the unit clear, and the arithmetic stays the same. shareFile passes "android.intent.action.SEND" and "android.intent.extra.STREAM" as literals. I want Intent.ACTION_SEND and Intent.EXTRA_STREAM instead. They should resolve to the same strings, so the intent is unchanged. The comment about raw strings no longer fits, so I cut it down to the note that there is no chooser. I am leaving the missing chooser and the Uri.fromFile use alone.

In the binding impls, notifyPropertyChanged(4) and notifyPropertyChanged(5) are explained only by comments. Switching to BR.items and BR.videoName keeps them correct if the ids are renumbered. The BR doc comment then no longer needs to mention them. A test should check that formatTime(3725) gives "01:02:05" and formatTime(90000) gives "25:00:00".